The splash view model still refers to the resource helper as ResourceUtils in com.tormelin.commonlib.common, which the rest of the code is moving away from in favour of ResourceUtil. It should use the current helper name so it keeps compiling alongside the other view models and activities. Its use_google behaviour should stay exactly as it is.

SplashViewModel.loadSplashAd checks R.bool.use_google through ResourceUtils.getBoolean. When that is true it sets the ad LiveData to null and returns without making a request. The helper in com.tormelin.commonlib.common is being renamed to ResourceUtil, and PayViewModel, ChapterRewardViewModel and JifenRemarkActivity are switching over in the same way. This class would stop compiling if it were left on the old name.

The fix is only the import and the one call site. I keep the method as getBoolean, which is what PayViewModel uses on the new class too. I'm not adding a shim or alias under the old name, because the other callers are moving and keeping two names would split usage again. Behaviour should not change: with use_google true, null is still emitted at once and nothing is requested, and the false path is untouched. A test should pin exactly that. It should run loadSplashAd with use_google true and check that getAdLiveData() holds null and no request goes out. Any other remaining references to ResourceUtils in the project still need a look.